The seek-point lookup in IndexSeekMap copies the `timesUs` field into a local alias, `timesList`, before reading from it. This adds noise and hides that it is the same field. The method should read the field directly so the code is easier to follow, with seek results unchanged.

Right now the lookup binary-searches `this.timesUs` for the floor index. It then copies the same field into a local `timesList` and uses that alias for every later time read. One read builds the floor point, one checks for an exact hit, and one builds the next point. Meanwhile `this.positions` is read directly. The alias holds the same reference, so it adds nothing, and mixing the two styles makes the reader stop to check whether `timesList` is something different. I'll drop the local and read `this.timesUs` at each of those spots.

The logic stays exactly as it is. An exact match, or the index being the last position (`this.positions.size() - 1`), still returns the floor point twice. Otherwise the floor entry and `index + 1` bracket the target. No other code needs to change. Existing tests for an exact hit, a time between entries, and a time at or past the last entry should pass unchanged. If any of those cases lack a test, it's worth adding one to pin the behaviour down.